The generic form bottom sheet no longer compiles against the current shared UI and commons libraries. Its impression-tracking override does not match the interface it implements, some snippet and action data members are used with the wrong shape (nullable action types, a selection check, an error-state assignment), and a helper call uses a name that does not resolve. The listing fragment and the base bottom sheet are already being brought in line. The form sheet should build again and keep its current behaviour: action routing, selected-image collection, error toasts and impression tracking all working as they do today.

The sheet implements the impression-tracking contract by handing everything to animController. Today its trackImpressions is a plain function. It takes loosely typed lambdas of the form (Any?) -> Any?, a non-null child View and a hand-written Continuation<Unit> as the last parameter. The listing fragment's matching override is already a suspend function and is getting typed callbacks: a nullable View, (View) -> Int, (View) -> Float, (Int) -> Unit, and a nullable ((Any?) -> Unit)? for the last one. The form sheet has to declare the same signature or it is not overriding anything. So I make it a suspend override with those exact types and drop the explicit continuation. The compiler supplies that for a suspend function, and forwarding it by hand to animController would no longer match. The delegation itself stays a straight pass-through with no extra logic, as the KDoc says.

Several other call sites fail for type reasons. item.actionType is probably nullable in the current action model, so each contains check in the action routing gets orEmpty(). This covers add_contact, fetch_and_sync_contacts, call_crystal_actions_api, remove_snippets and open_generic_form_bottom_sheet. A null type now just matches none of these branches and falls through to the existing else path. That seems the right reading of "no action type" and is better than a force-unwrap. The comment that a type holding several keys takes the first matching branch still holds, because the branch order does not change.

On V2ImageTextSnippetType67Data, isSelected is evidently a function now rather than a property, so the firstOrNull predicate calls isSelected(). The selected image id still goes into widgetIdToValue under the widget id as before. The coroutine helper launched on Dispatchers.Default for the update job is renamed to notifyCompletelyVisibleItemCoroutine, so that call changes too.

The error-state assignment in the toggle handling needs care. It currently reads toggleFormFieldActionData?.errorState. Against the current data model the type that fits is probably toggleFormFieldActionData itself. That suggests the value at this point already is the error-state object rather than a wrapper around it. I'll assign it directly, but the declaration of that local and of the snippet's errorState field still need a look. A quiet type coincidence here could show the wrong toast content. showingErrorToast is still set to true just before it.

pageLoaderContainer becomes lateinit and non-null instead of a nullable var initialised to null. The alternative would be keeping it nullable and sprinkling safe calls. But it is a view wired up during layout setup, and the base sheet already uses lateinit for its views (topBgImage, bottomBgImage and others). Matching that is more consistent. The risk is an UninitializedPropertyAccessException if something touches the loader before the view is inflated. The crystal-actions path shows the loader before the API call, so I should check that it only runs after setup, which the isAdded and activity-state guard around it suggests. The fetch_and_sync_contacts branch already touches coordinatorLayout deliberately so that it fails early when layout is missing, and this is the same kind of contract.

For tests, I want the action routing covered with a null actionType, which should land in the else branch without throwing. Each key should still reach its own branch. Selected-image collection should pick the first item whose isSelected() is true and write its id for the widget. Tracking should reach animController with the same arguments, including a null child and a null sendEvents. Beyond that, the main check is that the whole module compiles alongside the listing fragment and base sheet changes.